When the tag list is reloaded on this screen, the tab titles update but the pages under them keep showing the old content, so a tab can show data from a different type. After every reload, each page should show content for its current tab.

showTable calls notifyDataSetChanged on the indicator and the adapter. The indicator rebuilds its tabs from getPageTitle, so titles follow typeNameList. The pager adapter, though, keeps the default getItemPosition, which tells the ViewPager every existing page is unchanged. It is probably a FragmentPagerAdapter, which also caches fragments by getItemId, and that defaults to the position. So even if pages were dropped, position 0 would look up and reattach the old fragment instead of calling getItem. Returning POSITION_NONE alone therefore isn't enough. The ids must change too.

I'll keep a pageVersion counter, bump it in showTable before notifying, and build item ids from the version in the high 32 bits plus the position. Changing the base class to a state adapter would also work, but it changes how fragments are saved, so I'll leave that. POSITION_NONE recreates pages on every notify, which is acceptable here because showTable only runs on reloads. Fragments from old versions are detached rather than removed, so that probably needs a look. A test should reload with a different list and check that each page matches its tab title.